The row-actions job test for declarations checks too little after a declaration is withdrawn. It only counts two drafts in the "not sent" tab. It never checks that the withdrawn declaration comes back as a usable local draft that opens in the declaration form with its own guid and animal type. The test should pin that down, because a plain count would pass even if the draft were wrong.

Right now the test withdraws declaration 9 (guid-9, a 羊 batch), confirms the server no longer lists it and that DeclareDaoHelper holds a bean for guid-9. It then asserts only that tab 0 has two entries before swiping one and deleting its local cache. That count says nothing about what was stored. The draft could carry the wrong animal, or tapping it could open the form on some other record, and the test would still pass. I want to compare the row texts exactly, "李强 猪 20" and "李强 羊 20", which also fixes their order. Then I tap the edit action tv_item_dr_bj on the second row and follow the started AddDeclareNewActivity through JobSteps.started and open. I check that its DeclarationGuid extra is guid-9 and that et_declare_dwzl reads 羊.

I finish that activity before the swipe-and-delete so the rest of the flow runs against the list as before. The drafts count should still end at 1. I am also dropping UpdatedBy from the pending declaration fixture. The withdraw-and-reopen path probably should not depend on that field, but I still need to check that nothing else in the test reads it. The risky assumption is the row order: the withdrawn 羊 draft must sit at position 1.